The refresh-list activities, starting with CommonProblemActivity, register themselves with SmartRefreshLayout through redundant explicit casts of `this` to the refresh and load-more listener types. The casts add noise, hide what the class implements, and could mask a wrong registration. The calls should be plain, with the same behaviour.

In CommonProblemActivity, onCreate passes `this` to smartRefreshLayout.setOnRefreshListener and setOnLoadMoreListener. Each time it casts with a fully qualified name, to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The class declaration starts implementing something from the com.scwang.sm… package, so the activity probably implements both listener interfaces itself. That makes the casts redundant. They also weaken type checking: if the class ever stopped implementing one of the interfaces, the compiler would still accept the cast and the code would fail at runtime. Dropping the casts turns that into a compile-time error.

I'll pass `this` directly. FeedbackRecordActivity, DraftsActivity and ConsumptionActivity have the same pattern and get the same cleanup. Before I do, I want to check that each `implements` clause names the SmartRefresh interfaces and not similarly named ones from another library, because that would leave the calls ambiguous or fail to compile. Runtime behaviour should not change. A quick manual pull-to-refresh and load-more on each screen would confirm this; beyond that, a successful compile is the real test.